Several barcode decoders, including the Codablock F translator, are cluttered with casts that convert values to the type they already have, such as (float), (double) and (int) around expressions that are already of that type. This noise hides which conversions actually matter and makes the numeric code harder to review. Remove the redundant casts without changing any decoding result.

In the Codablock F translator, the row aggregation loop wraps MathHelper.min in a (float) cast, adds rowRes.weight through a (double) cast, later casts thicknessRatio to float for res.ratio and confidence to double before dividing by set.rowCount. The checksum loop casts i * data.charAt(i) to int, but multiplying an int by a char already gives an int. If thicknessRatio and rowRes.ratio are both float, min returns float and that cast does nothing. The compound += on weight converts implicitly anyway. So these casts only add noise. The same pattern appears elsewhere: float casts on candidate.endX in Code39Reader, (int) casts on char arithmetic in PlanetDecoder, and (double) casts on GeometryUtil results in BarcodeLocator.

The one cast I have to check carefully is the one on confidence before the division by set.rowCount. It is redundant only if confidence is already floating point. It is probably a double, since it sums rowRes.confidence and feeds res.confidence. But if it were integral, dropping the cast would quietly turn this into integer division, so I confirm its declared type first. Likewise, res.ratio = thicknessRatio compiles only if thicknessRatio needs no narrowing to fit res.ratio. The behaviour must stay identical, so existing decoding tests should pass unchanged. A focused test should pin the averaged confidence for a multi-row symbol so that it stays fractional, and should pin the checksum values.